Picking a theme in the theme list saves the choice, but the running keyboard ignores it. It always draws with the standard colours, whether the choice is the dark frame, no frame, a picked colour, a my theme with its own colours and picture, or an installed skin app. The keyboard should take its background, key, enter-key, label and preview colours from the chosen skin, and show a my theme's picture at that theme's brightness. It should follow a new choice as soon as the skin is reloaded, and the my-theme editor's preview should show the unsaved colours.

Today KeyboardView.loadResources fills backgroundColor, keyColor, enterKeyColor, labelColor, previewColor and previewTextColor straight from fixed resource colours, the mytheme_*_default_value ones plus mytheme_custom_color_02 for the background. Nothing reads keyboard_skin_add, so every theme the list saves is dropped when the keys are drawn. KeyboardSkinData already holds the skin state. It has reloadSkin, which runs after skin settings change, and applyCustomThemeData, which the my-theme editor uses. So that class is the right place to turn the chosen skin into colours. The view then only copies them.

I'll add public fields to KeyboardSkinData for the skin id, the six colours and a background Drawable, and add a loadKeyboardSkin(context) method. It gets the id through KeyboardThemeData.loadKeyboardSkin, sets every field to the same standard colours the view uses now, and then overrides them by id. The three dark ids take the keyboard_skin_dark_* colours, and the preview copies the key and label colours. An empty id or the dark no-frame id makes the keys transparent so the labels sit on the background. KeyboardImageColorFrame takes select_keyboard_color as the background. An id that starts with the my-theme prefix carries the theme's index after the prefix. That index is looked up in loadMyThemeList for the current orientation, and an index past the end of the list keeps the defaults. An id equal to keyset_packagename uses the colours the skin app's broadcast stored: keyset_Keybackground and keyset_Keypreview, plus white labels when ColorType is 1. Those stored strings may be empty or may not be valid colours, so parsing falls back to the default instead of throwing. Other ids, such as the plain frame and easy input, keep the standard colours.

For a my theme, keyFrame 2 means no frame, so the key colour becomes transparent. The picture is loaded from the files directory under imageName when that file exists. Its brightness is applied as a colour matrix that scales R, G and B by imageBrightness/100 and leaves alpha alone. I share this code between loadKeyboardSkin and applyCustomThemeData so the editor's preview uses the same rules as a saved theme. Loading the saved skin clears customThemeData, which drops any unsaved preview.

I considered having KeyboardView read the preferences itself. That would split the id rules between two places and leave the editor preview on its own path. Instead, loadResources reads from KeyboardSkinData.getInstance(). If skinId is still null, it calls loadKeyboardSkin first, so the first keyboard gets real colours even if reloadSkin never ran. reloadSkin calls loadKeyboardSkin whenever it has a context, so a change in the list reaches the next loadResources. KeyboardView also needs a backgroundImage field. onDraw has to draw it stretched over the view, after the background colour and before the keys.

Keyboard colours change meaning in a few cases. The keyColor field can now be transparent, so key drawing should probably still look right with no fill. I still need to check that, along with what happens to the pressed colour, which stays a resource colour.

A test should drive the theme list against a running keyboard. Choosing the dark frame should store jp.co.cymera.wnnlab.KeyboardImageDark and give the view keyboard_skin_dark_key as its key colour. Clicking "No frame" should store an empty id. Entering a saved my theme with red label colour should make the view's labelColor red. Further cases should cover the colour frame and a skin app's stored colours.